The purchase-plan test has fallen out of step with the screen. The share card now reads "Поделиться в Excel (.xlsx)", so the test can no longer find it by its old text. The test also imports receipts before the shop profile's categories exist, which makes categorisation racy and the test flaky. The test needs to follow the current label and start only once the categories are in place.

Today the test in PlanPurchaseScreenTest scrolls to and clicks "Поделиться планом закупки Excel (.xlsx)". That is the old label of the share card. The card is now titled "Поделиться в Excel (.xlsx)" with the subtitle "Файлом, по категориям", so both lookups have to move to the new text. The earlier click on "Поделиться планом закупки" stays as it is. The count of three PRO requests stays too, because the gate logic is unchanged. One more point: the test's `scrollTo` is its own helper and does not rely on the `performScrollTo` import. That import is probably unused now and can go.

The quieter problem is ordering. The receipts are categorised against the shop profile's categories, which are seeded asynchronously at start. If `importCsv` runs before the seeding finishes, the receipts fall outside the categories and the plan's per-category content may come out wrong. Rather than add a sleep, I want the test to poll `plan.categoryStore.getAllCategories()` with `compose.waitUntil` until a known seeded category, "Кофе и чай", appears, with a generous timeout of 20 000 ms, and only then import. Relying on the view model's later reload is not enough: `loadPlanState` now cancels an in-flight load, so the result still depends on when the categories land. The test should pin down that the share label resolves, that the gate is asked three times, and that the .xlsx chooser starts after `shareExcelPlan`.